The base binding adapter's view holder cannot be cleanly reused by the news item delegates. It is internal, its generic `bindData` signature does not match what the subclasses override (`Any` in one, `ShareData` in another), and it relies on helpers with unclear names. Delegates in other packages should be able to subclass it with one consistent signature and have their data bound immediately.

Today `BindingViewAdapter.onBindViewHolder` casts the holder to `BindingViewHolder<T, ViewDataBinding>`, calls `bindData(item)`, then calls `oo0O0oo0()` on the binding. The holder gets its binding through `o0Oo00oO.o0oo0Oo(itemView)!!`. Both names are unclear, and I want the standard data-binding calls here instead: `DataBindingUtil.bind` to create the binding and `executePendingBindings()` to flush it in the same frame. The holder is `internal` and typed by `T` and `DB`. Yet `NewsAdDelegate` and `NewsVideoAdapter` override `bindData` with `Any` and `ShareData`, and they cast `binding` to their concrete binding classes anyway. The generics give them nothing.

I could make the holder public and keep it generic. But the subclasses already downcast the binding, and `NewsAdDelegate` the data too, so a plain public holder is simpler: `binding: ViewDataBinding` and `bindData(item: Any?)`. Using `Any?` also lets null items through without a compile-time mismatch. Each subclass then changes its override to `Any?` and casts to `ShareData`. One edge case: `bind` throws for a view that is not a data-binding layout, so it fails fast there. A test should bind a `ShareData` and check that the texts appear right after `onBindViewHolder` returns.